The focus-mode break dialog builders take their break-duration anchors as a list of `kok`, a type whose meaning is unclear from the name. Elsewhere in the codebase, protobuf durations are referred to as `com.google.protobuf.Duration`. `buildDefaultBreakDialog` and `buildBreakDialogData` should accept and iterate over a list of protobuf `Duration`. Callers that already hold protobuf durations can then pass them directly, and readers can see plainly what the anchors are. The dialog that gets built must not change.

Today `buildDefaultBreakDialog` forwards its anchor list and entry point to `buildBreakDialogData` with null break info. `buildBreakDialogData` starts from `TimePickerDialogRequestProto.DEFAULT_INSTANCE` and sets the request key "focus_mode_break_dialog". It then appends each element of the list to the repeated `breakDurations` extension in list order, always sets `overrideEntryPoint`, and sets break info only when it is non-null. None of that logic depends on the element type beyond passing each element to `aZ`. So the fix is to change the two parameter types and the loop variable to `Duration`, and add the `com.google.protobuf.Duration` import.

I import the class rather than using the fully qualified name inline, as some other Java files do. The name doesn't clash here, since the file doesn't use `java.time.Duration`. The Kotlin callers use a `ProtoDuration` alias because `kotlin.time`/`java.time` names compete there. The same type is being renamed in other files (`TimeUtils2`, `RingBufferPool`, `EndSessionLambda`), so callers of these builders probably pass protobuf durations already; I still need to check each call site compiles. The parameter name `selectedBreakDurationAsMinutes` is misleading, but I'll leave it. Edge cases stay as they are: an empty list adds no durations, and null break info leaves that extension unset. A test should build the dialog from two durations and assert they appear in order in `breakDurations`. It should also assert that an empty list yields none, and that `buildDefaultBreakDialog` leaves break info unset while setting the entry point.